On Android 12 and later, a PendingIntent created without an explicit mutability choice is rejected once the app targets that platform. The dialer builds several such intents, including the badge-count notification's tap action, and would crash there. Every notification, service and broadcast PendingIntent should state its mutability so these features keep working on new Android versions.

In BadgeCountUpdateTask, when notificationManager reports no active notifications, the code builds a PendingIntent with request code 0 and flags 0. That intent opens DialtactsActivity with FLAG_ACTIVITY_NEW_TASK and becomes the content intent of a minimum-priority notification. With flags 0 nothing states whether the intent is mutable, and Android 12 throws for that when the app targets it. Nothing ever needs to fill in this explicit intent afterwards, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix goes into the other call sites: CallReminderManager, VersionUtils, VoicemailNotifier2, MissedCallNotifier, NotificationTask, NotificationHandler, NorleNor and BlockedCallNotifier. Where a call already passes FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT or the literal 134217728, I OR the new flag in so the update and one-shot behaviour stays. I also reword the VersionUtils comment, since "no flags" stops being true there.

FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. Any remaining PendingIntent calls in files I haven't reviewed need the same treatment. A test should run the no-active-notifications branch on an Android 12 target, confirm no exception is thrown, and check that the resulting PendingIntent reports itself immutable.